The players list screen still builds its database access on the old SoccerRefereeDbHelper class and logs screen views through sendScreenRecord. The shared helpers are being consolidated across the app. This screen needs to use the renamed database helper and the common screen-record call so it keeps compiling and reporting the same way as the other screens.

In onResume, ShowPlayersList opens a SoccerRefereeDbHelper and gets a writable database. It reloads players through AppHelpers.getAllPlayers, then sets a CheckableItemAdapter on the list and reports the screen with AppHelper.sendScreenRecord. The "SSR://" plus simple class name is passed as the path and the simple name as the label. Across the app the helper class is becoming DatabaseHelper in app.ui, and screen tracking is moving to AppHelper.sendRecordWithField. Sibling screens such as ShowPlayerView, ShowSuitsList and ShowSuitEditor move the same way. Once the old names are gone, this file won't build unless it follows.

I only swap the import, the constructor and the tracking call. The arguments and the load, adapter and fallback flow stay as they are, so a failed load still leaves the previous list, which is empty the first time. I'm not adding an alias or a wrapper for the old names, because every caller is being updated together. A test should check that the list fills from the database on resume and that one screen record is sent with the "SSR://ShowPlayersList" path and the "ShowPlayersList" label.